The generated GraphQL response adapters, NoteAdapter8 among them, read and write their plain string fields through opaque helpers like x1.c_2.a.s and x1.c_2.a.A. They do this even where the same file already uses Apollo's StringAdapter for __typename. The result is hard to read and review, and it leans on imports whose meaning is unclear. These fields should go through the standard Apollo string adapters, with serialization behaviour left as it is.

Right now NoteAdapter8 writes __typename with StringAdapter.toJson. For id and note it calls x1.c_2.a.A, and in fromJson it reads __typename, id and note with x1.c_2.a.s. Elsewhere the same pattern goes with non-null strings, and c_2.e with nullable ones such as regex. From that I infer that c_2.a behaves like StringAdapter and c_2.e like NullableStringAdapter, with s acting as fromJson and A as toJson. In this file only the non-null variant appears, so every x1.c_2.a call becomes StringAdapter.fromJson or StringAdapter.toJson. The x1.s and x1.A imports then go away. StringAdapter is already imported. I leave the B1.u0 and B1.l0 helpers on the writer and reader alone, along with the createdAt handling through KotlinxInstantAdapter and the raw Instant parse. That keeps this step limited to the string adapters.

The same rewrite has to happen in the sibling adapters: LinkAdapter, the Regex* adapters, TypenameFragmentAdapter2 and MessagesReadResponseAdapter. In MessagesReadResponseAdapter, c_2.c(adapter, false) maps to adapter.obj(false). One edge case is nullability. I must not swap a c_2.e call for StringAdapter, or null values would start failing. A round-trip test for NoteFields should confirm that __typename, id and note are written and read back unchanged. Another test should confirm that a missing or null id still fails the same way it did before.